The string branch of SwitchConsumer (case 2) writes a menu item builder's display name into a PlaybackEvent builder from the player kit. The builder it should feed is the app's own playback event builder, which keeps the string as a label. Each received string should replace that label.

Today SwitchConsumer imports PlaybackEvent from it.mediaset.lab.player.kit, and its case 2 casts switch_on to PlaybackEvent.PlaybackEventBuilder and assigns the incoming object, cast to String, to displayName. The comment speaks of a "menu item builder", which does not fit a playback event builder at all. The type this consumer is handed is probably the builder in app.playback, and that builder stores the text in a field called label. So both the import and the field name are wrong for what actually arrives.

The fix is to import app.playback.PlaybackEvent, keep the cast to its nested PlaybackEventBuilder, assign to label, and reword the comment to match. The replace-not-append behaviour stays the same. The other cases, such as the default branch that casts to PlayerView, are not touched. I still need to check where switch_on is built with kind 2, to be sure an app.playback builder is what gets passed. A test should send two strings through case 2 and check that label holds only the second.